The reference-code screen does not build against the standard AndroidX Fragment API. It calls unclear short methods where the usual activity, resources and options-menu calls belong. It also looks up the share menu item's id through an ad library's resource class, not the app's own. The screen should behave as intended: the share item appears only for logged-in users, tapping it shares the code or shows the error message, and the login, copy and load flows keep working. Without this, the fragment cannot be relied on to compile or to respond to its menu.

Today the fragment gets its hosting activity through `j()` and its resources through `K()`. It enables its menu with `F1(true)` and handles menu taps in an override named `F0(MenuItem)`, which calls `super.F0(item)`. What these short names mean is unclear. The Fragment base class the project uses probably has no such members, so none of these calls resolve. The `@Override` on `F0` would fail, or at best would never be invoked as the options-item callback. The share id is also read as `com.wortise.ads.R.id.action_share` in both `onCreateOptionsMenu` and the selection handler. The menu being inflated is the app's own `R.menu.share_menu`, so the id should come from the app's `R`.

The fix is a straight substitution to the documented names. `j()` becomes `getActivity()`, `K()` becomes `getResources()`, `F1(true)` becomes `setHasOptionsMenu(true)`, and `F0` becomes `onOptionsItemSelected`, with the matching super call. I could introduce a cached context field or switch to `requireActivity()`/`requireContext()`. But the existing `j() != null` guards in `loadReferenceCode` and in `onResponse` show the code expects a nullable activity. `getActivity()` keeps those checks meaningful, so I change nothing beyond the names and leave the control flow alone.

Ordering matters in a few places. `onCreateOptionsMenu` reads `prefs.isLoggedIn()`, and `prefs` is only assigned in `onCreateView`. The `setHasOptionsMenu(true)` call stays at the end of `onCreateView`, after `prefs` exists, so the menu callback still runs after the view is created. `referenceCode` stays null until a response is parsed. The share handler already falls back to `R.string.wrong` in that case, and that behaviour carries over unchanged. The `getDrawable` calls on resources keep the same form for the empty-state images. I'm not switching to a compat helper here, to keep the scope tight.

Other code has to move in step. The settings fragment has the same pattern: `j()`, `K()`, and a Glide builder calling `.Z(...)` where `.placeholder(...)` is meant. It gets the same mechanical rename. This fragment's `openLogin` starts `Login`, the fragment reads `SessionPrefs`, and both need to exist with the members used here: `isLoggedIn`, `showMessage`, and an activity that signs in and returns to `MainActivity`. Those classes are being provided alongside this work. I still need to check the remaining fragments and adapters for the same short names, and confirm that `share_menu` really declares `action_share` in the app's resources.

I also need to keep the comments truthful. The note on the progress bar in `onResponse` says UI updates are skipped when detached but the bar is still hidden. The note on the share action says a null code shows the error message. Both still describe the code after the rename, so they stay as they are.

A test should pin down the visible behaviour. With a logged-out session the share item is hidden, and with a logged-in one it is visible. Selecting share before any response shows the `wrong` message. After a successful response, selecting share launches a chooser whose text is the reference-code label, ":-", the code, and a store link built from the application's package name. The copy action puts the code on the clipboard and shows the copy toast. The toolbar title is set to `reference_code` when `MainActivity.toolbar` is present. Any test that drives the menu must go through `onOptionsItemSelected`, which also confirms that the override is now actually wired in.